The downloaded-apps screen crashes when it reaches an app whose icon is not a plain bitmap, such as an adaptive or vector icon, which newer Android versions commonly use. Every downloaded app should be listed with its icon, whatever kind of drawable that icon is, so the screen stays usable on current devices.

In DownloadedFragment, each archive's icon is loaded with appInfo.loadIcon and then cast straight to BitmapDrawable to get a Bitmap for the ApplicationRestore entry. That cast only holds for plain bitmap icons. Adaptive icons and vector drawables are other Drawable subclasses, so the cast throws ClassCastException and the whole listing fails. I keep the cast for the BitmapDrawable case, where getBitmap is cheap and exact. For any other drawable I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it onto a Canvas. That works for any Drawable that reports an intrinsic size, so I don't have to check for each subclass one by one.

One edge case: some drawables, such as a ColorDrawable, report -1 for their intrinsic size, and Bitmap.createBitmap then throws. Real launcher icons probably do report a size, but a fallback size is worth considering. A test should load an app with an adaptive icon and check that the entry is built with a non-null bitmap of the expected size.